When the composer is given a template JSON that cannot be parsed, the worker thread throws and the caller's listener never hears back. The caller waits forever with no error. Also, when composition finishes or is interrupted, the per-asset frame extractors are only marked done. They are not told to stop, and queued frames stay around. Parse failures should be reported through the listener's interrupt callback. Extractors should be fully shut down and their queued frames released when composition ends.

Right now the worker calls LottieCompositionFactory.fromJsonStringSync and reads result.getValue() with no check. When the JSON is bad, the dereference or later use of the composition throws on the background thread, and no listener callback ever fires. I'll check for a null result or a null value. If either is null, I'll call listener.onInterrupt with the input path, the output path and an exception saying the JSON data is invalid, then return before any drawable is built. The listener may be null, so that call needs a guard. This matches how interrupts are reported elsewhere, so callers don't need a new path. I won't wrap the parse in a try/catch, because the factory already returns a result object.

In the finish and interrupt cleanup loops over the extractor map, each VideoAssetFrameExtractorData only gets doneFlag set. I'll also set stopFlag and clear frameQueue, so extractor threads stop producing and held bitmaps are released. Clearing the queue could strand a consumer blocked on take. I still need to check that the compose loop has exited before cleanup runs. In the extractor's onFinish, I'll also mark failedFlag when it is non-null, before the placeholder is put. I should confirm what readers of failedFlag do with it. A test should feed malformed JSON and assert that onInterrupt fires exactly once. It should also check that after finish or interrupt, every extractor has stopFlag set and an empty queue.